The chat screen builds messages of several types: a received single image, a few kinds of received text, and DeepSeek document, audio and web-link uploads. The message list has no provider registered for these types, so those messages fail to render properly. They should display: text as received text, the image as an image, and uploads as file cards that can be opened.

Right now the MessageAdapter constructor registers a fixed set of providers, and the doc comment says the registered types are 1, 2, 10001, 100017 and 100019 among the shown providers. The chat fragment, via MessageBuilderHelper, also produces 10002, 10008, 10009, 100022, 100028, 100031, 100033 and 100034. None of these has a matching provider, so the multi-adapter has nothing to bind them with. Instead of writing a provider class for every type, I'm parameterizing the view type. BaseTextReceivedProvider gets an int constructor, and its no-arg form keeps type 1. The text-like types become instances of it. The DeepSeek file card takes its type as an argument, which lets documents, audio and web links share one layout. The video provider subclasses it with 100032 and loads the first frame as the cover.

The image case gets a small dedicated provider for 10002. The stale list of types in the comment has to go, because it would be wrong once these providers are registered. Every type must still be registered exactly once, so I'll check that none of the new numbers collides with a type that is already registered. A test should render one model of each new type and confirm the expected layout binds without throwing. It should also confirm a web item shows its link where other cards show a size.